TimeoutRequest's entry point for starting a request is called start2. The trailing "2" is unclear and implies an alternate or second version where there is only one. Callers in activities, fragments and tests should use a plainly named start method, with behaviour unchanged.

Today every caller runs work through TimeoutRequest.start2(type, callback). The method runs doRequest on a worker thread and passes the result to the hook matching the result code. Callers include the main activity, the video activity, HomeFragment, LiveChannelFragment, the personal-center and setup activities, ServerApiTest and this TimeoutRequestTest. The name suggests there is a start1, or that this is a newer variant, but nothing calls it that way. I want to rename the method in TimeoutRequest to start and keep its signature and behaviour as they are. Some callers read getRequestType afterwards, so the request type it records probably must stay the same.

The rename has to reach every call site. It also has to reach the comments that mention start2 by name, such as the ordering note in HomeFragment, the pageNumber note in the video activity and the class doc in this test. Otherwise the comments refer to a method that no longer exists. I still need to search for any remaining start2 uses in files I have not opened. This test already checks that doRequest runs off the calling thread and that the right hook fires. Only its call and its doc need to change, so it keeps checking the same behaviour under the new name.